The stopwatch screen and its round-saving job can't use the stopwatch view model as written. They need to observe whether the rounds were saved and turn each round's elapsed milliseconds into display text. Today neither is available under the names they read. Saving stopwatch rounds should work end to end.

StopwatchViewModel currently exposes its one-shot results as an untyped SingleEventLiveData called events. Its duration formatting lives in formatDuration, which takes the view model and the millis. The save job calls viewModel.formatElapsed(millis) for each round's AnswerItem, and the screen reads a timerState carrying a Boolean for "rounds saved". Neither member exists yet. I'll add timerState as a typed SingleEventLiveData<Boolean> that points at the same events instance rather than a second LiveData. That keeps any current readers of events working, and a posted result reaches both names. One caveat: single-event delivery probably means only one observer consumes each emission, so I still need to check that nothing observes both names.

formatElapsed will just delegate to formatDuration(this, millis). That keeps one formatting path instead of copying it. A test should pin that timerState and events are the same object, and that formatElapsed matches formatDuration for zero and for a multi-minute value.